Two clock problems in the simulator. When the simulator window is rebuilt for a circuit whose input already carries a clock, the clock panel shows that clock. But if I then pick a different input in the spinner, the old input keeps its clock, so two inputs end up clocked, and Clear does not reliably stop it either. Separately, pressing a clock's On button while it is already running starts a second toggling thread that races the first, and the output flips erratically. The panel's choice should move the clock, and a clock should only ever toggle once.

In ControlPanel's clock panel, clockOp reads the spinner index and clears the clock on the previously chosen input only if oldIdx is at least 0. oldIdx starts at -1 and is set only through clockOp. The panel has a second path, the method that shows an existing clock by setting the checkbox and enabling the spinner and labels before setting fire back to true, and it never touches oldIdx. So after the frame is rebuilt with setTopModel, the panel shows input 1's clock while oldIdx is still -1. Choosing input 2 then clocks input 2 and never calls doClock(false, 0) on input 1. My fix is to have the display path record which clock it is showing: oldIdx becomes id when cb is true and -1 when the panel is cleared. I prefer this to scanning all inputs for a clock in clockOp, because the panel already knows which one it shows and oldIdx already means "the clock the next clockOp must clear". I am also updating the comment on the oldIdx check.

The second issue is in DLClockDoc. When ON is true, it queues a Runnable on the event thread that always creates and starts a new Thread on itself. A second press of On while the first thread is still looping starts another run loop, and both toggle the same output. Before starting, I check whether me is non-null and still alive, and return if it is. The existing thread keeps running while ON is true or the output is still high, so it takes over the new request without a restart. ON is read by the clock thread and written from the event thread, so I am making it volatile so the running loop sees changes. If the old thread has just finished, isAlive is false and a fresh one starts, which is what I want.

For ControlPanel, the test rebuilds the frame with setTopModel, takes the new controlPanel and clockPanel, and checks that clCb is selected. It then sets choiceSpinner to 2 and asserts that input 1's clock period is 0 and input 2's is 20. After clearBut, input 2 and input 0 should have only the change points 0 and 200, input 2's period should be 0, and the checkbox should be unselected.

For the clock, the test clicks On a second time while it runs, waits 100 ms, and counts live threads whose stack contains DLClockDoc's run. It expects exactly one, so the duplicate thread is pinned down directly and not only through flip counting. The test needs an import of DLClockDoc for that.